The IBAN entry screen's view model does not build against the app's real resource and annotation setup. It imports a `com.bridenix.AppResources` holder, an `annotations.NonNull` annotation and an `ai.AppConfig` class, and it reads every user-facing string through `AppResources.Strings.*`. Other view models, use cases and interceptors have the same problem. Every message should resolve through the app's standard Android resource IDs and standard androidx annotations, so the module compiles and the labels, errors, hints and dialogs appear as before. Behaviour must not change. The same strings should show for the same result codes.

Right now `IbanEntryViewModel` picks its text through an `AppResources.Strings` holder. In `refreshCountryFields` it chooses `label_iban` or `label_account_number` depending on `selectedCountry.isEuMember()`. In `onResultCode` it maps code 4 to the IBAN format error and 8 to the length error, which formats `getAgeRange().second`. Code 16 gives the invalid error, 32 posts a dialog title and message pair, 64 gives the max-length hint, and 128 gives the account-number length hint. `onError` shows the invalid-IBAN message for an `InvalidIbanException` and passes anything else to `super.onError`. None of that logic is wrong. What is wrong is where it looks things up. `AppResources`, `annotations.NonNull` and `ai.AppConfig` do not match the Android resource class and androidx annotations the rest of the build expects, so the file probably does not compile or link against the real resources.

The cause is spread across the codebase. Several view models use the same `AppResources.Strings` pattern and the same `annotations.NonNull` import, including the top-up, credentials, device settings and beneficiary status ones, and so do `ErrorHeaderInterceptor`, `PayingAccountsUseCase` and `AccountLoader`. `AppConfig` is imported from a different package in each place it appears (`ai`, `app.transfer`, `app.core`). So this is not a local fix. The whole set should point at one resource class, one `NonNull` and one `AppConfig` location.

I could keep `AppResources` as a thin wrapper that forwards to the generated IDs. That would add an extra layer that has to track every resource by hand, and it hides the normal `R.string` lookup that Android tooling and lint understand. I will use `com.bridenix.R` directly, with `R.string.*` for text and `R.drawable` where an icon ID is posted, as in the beneficiary status screen. `NonNull` will come from `androidx.annotation`. Here the `AppConfig` import moves to `config.AppConfig`, which is where the other files are being pointed too. I still need to check that this class offers whatever this view model uses from it.

The main risk is names. Each string name has to exist in the resources exactly as written: `error_iban_format`, `error_iban_length`, `error_iban_invalid`, `dialog_title`, `dialog_message`, `hint_max_length`, `hint_account_number_length`, `label_iban` and `label_account_number`. The format arguments have to keep matching their placeholders. The `String.format(Locale.ENGLISH, "%d", ...)` calls stay as they are. These cover the case-8 length from `getAgeRange().second`, the fixed 16 for a local business, `getPhoneRange().first` for other countries, and `getPostalRange().first` for case 128. The lookups change, but not the logic around them.

The other callers need the same treatment, and any files not yet converted still need a look. A leftover `AppResources` reference anywhere would keep the module from compiling. In `TopUpViewModel` the `CurrencyFormatter` import moves to `app.util2` as well, and `AccountLoader` gets its `Step` from `navigation`. I should search the project for any remaining `AppResources` or `annotations.NonNull` uses.

For tests, compiling the module is the first check. After that, a unit test on `onResultCode` should feed in 4, 8, 16, 32, 64 and 128 and confirm each one posts the expected resolved string to the right LiveData. The 64 case needs two runs, one with `isLocalBusiness()` true so the hint formats 16, and one without so it uses the phone range. The test should also cover the `isEuMember()` label choice and show that `onError` still shows the invalid message only for `InvalidIbanException`.